Two problems show up in the ad strip's rotation. First, when the screen comes back after a long pause, no ad counts as new or recent any more. The fallback that should bring back the loaded ad shown longest ago does not do that. The strip can fall through to an ad that never loaded. Second, if Cauly reports a failure while the screen is paused and Cauly is the ad showing, the rotation starts up again in the background, even though nothing is on screen. Resuming should show the oldest-shown loaded ad, and a paused screen should stay paused. Tests should cover both cases.

In Ad's selection loop, the fallback branch is commented as picking the ad whose TTL has passed and that was shown longest ago. It starts its best time t2 at 0 and then takes the candidate only if t2 > time_display. A search for the oldest time should start from Long.MAX_VALUE and accept the pick only when t2 < time_display. As written, the branch probably never picks the oldest ad, so after a long pause the choice falls to later rules. I will make both of these changes and keep the rest of the loop as it is.

The Cauly listener's onFailedToReceiveAd clears mHas for Cauly. When mCurrent is Cauly, it removes any pending DISPLAY_REFRESH and sends a new one at once. That is only correct while the rotation is running. When the screen is paused, the pending refresh has probably been dropped already, so this unconditional send starts the rotation again. I will send the immediate refresh only when mHandler.hasMessages(DISPLAY_REFRESH) is true, which is how I can tell the rotation is live. I still need to check how onPause stops the handler, to be sure nothing else re-arms it. I prefer this guard to adding a paused flag because it reuses the handler's own state. I will also update the comment to explain it.

The tests need to fix both behaviours in place. For the first, I use priority "CMD" with Cauly and Admob configured and Daum not. At setup Cauly shows, and 15 seconds later AdMob shows. I pause, idle 120 seconds, resume, and expect Cauly again, ahead of Daum, which never loaded and is last in the priority. The comparison uses System.currentTimeMillis, so the test instruments the app package, which lets the app's clock follow Robolectric's. For the second, I use priority "BDMC" with Daum and Cauly. I wait until Cauly shows, pause, call the failure callback through mCaulyListener by reflection, idle 60 seconds, and check that Cauly is still in front.